The leave-request and ticket screens use names that are cryptic or misleading, such as a tab adapter method called `n` and a leave-request activity field that does not say it holds the approval-history tab. Rename them so the code reads clearly, with no change in behaviour.

Right now the leave-request page listener reads the activity's `processFragment` field twice. It reads it once as a plain `Fragment` to check that the fragment is attached, and once as a `TSProcessFragment` to build and reuse its adapter. The field's name says little about its job: it is the tab that shows the approval history, as the comment above the check says. "processFragment" is also the name of the ticket activity's `HDProcessFragment` field and of a local variable here, so the three are easy to confuse. I am renaming the activity field to `historyFragment`. The local `processFragment` can stay, since it only lives inside this block.

This is part of a wider cleanup. `TabPagerAdapter.n` becomes `addFragment`, the workflow fragment field and its show method get clearer names, and the ticket side now uses `historyAdapter` and `tabPagerAdapter`. The field declaration in `CreateLeaveRequestActivity` probably needs the same rename, as does any code that assigns it or adds it to the pager; those still need a look. The logic should not change. A test should check that selecting the process tab on a loaded leave request still fills the history list, and that nothing happens when the fragment is not attached.